The lambda in `createOrUpdateEntry` that merges the two blood pressure save results is hard to follow. Its parameters are named only `data1` and `data2`, so a reader cannot tell which result is systolic and which is diastolic. The ask is to make the merge logic say which reading each branch refers to, without changing how results are combined or what the screen shows.

The merge function takes two `Resource<HealthDataEntrySummaryResponse>` values. If both are `Resource.Success`, it joins their non-null `meta.warning` strings with a space into the first one, or sets the warning to null if neither has one, and returns the first. If the first is not `Resource.Loading` and the second is, it returns the second. If the first is a success, it also returns the second. Otherwise it returns the first. With the names `data1` and `data2`, it is unclear that the first one receives the combined warning and acts as the fallback, and which measurement that is. As far as I can tell, the first argument is the diastolic result and the second is the systolic one. I still need to confirm this against the call site that combines the two save streams.

I will rename the parameters to `diastolicResult` and `systolicResult` and leave the lambda type and every condition exactly as they are. I am not reordering the parameters or moving the warning into the systolic entry, because that would change behaviour the screen depends on. The comment about joining into the "first result" stays true. Because this is only a rename, existing tests should pass untouched. A useful test would pin down the merge rules: both warnings are joined with a space, a missing warning yields null, and the loading and error states win in the order given above.